The in-app purchase product classes carry misleading names. "Consumable", "NonConsumable" and "Subscription" actually mean billing failure states, "quantity" and "label" hold an error code and message, and "token" holds an icon URL. Rename everything to say what it holds, so readers stop misreading billing-state logic.

The Product hierarchy currently models load outcomes under unrelated names. The repository stores ConsumableProduct as INVALID_BILLING_CONNECTION_ERROR, NonConsumableProduct as INVALID_BILLING_INTERNAL_ERROR and SubscriptionProduct as INVALID_MISSING_PRODUCT_DETAILS_ERROR, and it writes quantity and label into errorCode and errorMessage. Here in the DTO mapping, a fresh ad builds UnknownProduct with the icon URL passed as the token argument. The validator also reports "billing_connection_error" for ConsumableProduct. The names, not the behavior, are what is wrong. So I am renaming: Loaded, NotLoaded, Invalid with three error subclasses, and iconUrl, errorCode and errorMessage as fields. I am not restructuring the hierarchy.

In this file the only change is the constructor call, plus the KDoc, which no longer needs to explain that "token" is the icon URL. Every other reference has to move in the same pass: the validator, both whens in the repository (store and reloadSegments), and probably the billing code that creates the error subtypes. Tests should pin down that a stored row reloads as the same subtype with its iconUrl, errorCode and errorMessage intact, and that toAdvertising yields NotLoaded with the DTO's icon URL.